The category suggestion use case says it emits a nullable suggestion response, but the code that consumes it works with a plain list of category suggestion objects. Callers have to guess or cast. Its declared output should be that list, so consumers get a typed result.

Right now doObserve casts param to GetCategorySuggestionUseCaseParam, which smart-casts it for the rest of the method, so a wrong type throws. It then wraps the lookup in Observable.fromCallable using a CategorySuggestionCallable built from the param fields, including from and parentCategoryId. Finally it composes with the injected ObservableTransformerBase and declares Observable<CategorySuggestionResponse?>. The transformer is probably not generic over the element type, so after compose the compiler cannot know what comes out. The declared type is just whatever was written, and it does not match what consumers want.

The smallest fix is to declare Observable<List<CategorySuggestionObject>> and cast the composed observable to it, with @Suppress("UNCHECKED_CAST"). Making ObservableTransformerBase generic would be cleaner. But that transformer is shared, so doing it here would ripple into every use case that composes with it. The cast is erased at runtime. If the callable actually yields something that is not a list of suggestion objects, the error only appears downstream as a ClassCastException when the subscriber reads an element.

I still need to check two things: that the overridden doObserve in MiscUtils accepts this narrower return type, and that subscribers no longer unwrap a response object.

A test should pin down two behaviours. A valid param emits a list of suggestion objects. A param of the wrong type throws on the cast.